The video history list depends on helpers with unclear one-letter names (`n`, `a`, `n.q`) that say nothing about what they do. It should use the library's descriptive public API, still label each row with the file name minus its extension, and match the other adapters.

Right now `VideoHistoryAdapter` has an inner `VideoHistoryProvider` that extends a provider base class called `a` from the adapter library. It binds a row by loading the path into `ivPlay` with Glide and setting `tvName` to `n.q(path)`. Those names are unclear. The sibling adapters use the same calls: `n.q` for names without extension, `n.p` for full names, `n.s` for sizes. They are being moved to `FileUtils` and `BaseItemProvider`, so this file should follow the same convention. I will make `n.q` into `FileUtils.getFileNameNoExtension`, which matches how the audio adapters handle it, and import `BaseItemProvider`.

I am keeping `BaseItemProvider` raw, not `BaseItemProvider<String>` like the new `AudioAdapter` uses. That way the existing `convert` override keeps its current shape and I do not have to touch the binding logic. The Glide load and the `getItemViewType` and layout overrides stay as they are. A test should check that a path like "/dir/clip.mp4" shows "clip" in `tvName`. It should also check that a name with several dots keeps everything before the last one.